The layout code in the splash screen, and in the welcome, main and shared UI code, passes bare numbers like -1 and -2 as view sizes. It also uses raw hex for the light status-bar flag and a bare API level for the Android 13 notification check. A reader has to already know what each number means, and in one place a comment exists only to explain them. The wanted outcome is the same sizing and the same behaviour, written with the named Android values, so the intent is clear without comments.

Right now SplashActivity builds its whole view tree in code and sizes every child with literal integers. FrameLayout.LayoutParams(-1, -1) is used for the glow layer, the logo inside logoWrap and the main column. LinearLayout.LayoutParams(-2, -2) is used for the brand row and the "BRIGHTPEAK" line. The progress bar gets (-1, dp(3)), the label (0, -2, 1), the progress block (barW, -2), and the bottom credit (-1, -2). The status-bar tint is toggled by OR-ing or masking 0x00002000, with a trailing comment saying it is LIGHT_STATUS_BAR. All of this works. Nothing here is a bug; the problem is that the numbers carry meaning only by convention.

The platform names these values. -1 is ViewGroup.LayoutParams.MATCH_PARENT, -2 is WRAP_CONTENT, and 0x00002000 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Swapping in the named constants gives identical compiled values, so layout and status-bar behaviour cannot change. I want the same clean-up everywhere the pattern shows up. In WelcomeActivity that means the feature card, button, skip link and column. In MainActivity it covers the bg/root wrapper, chipLp, badges and the weighted columns, plus the SDK_INT >= 33 test, which becomes Build.VERSION_CODES.TIRAMISU. In Ui it covers mw(), the segmented row, the top bar title, the scroll area, the dialog's setLayout height argument and the confirm buttons. The doc comment on Ui.mw() that spells out "-1 is MATCH_PARENT and -2 is WRAP_CONTENT" can then shrink to just describe the result.

I could have added a small helper or local static constants, such as an MP/WC pair, to shorten the long ViewGroup.LayoutParams.MATCH_PARENT spelling. But Ui.mw() already exists as the shorthand for the common case. Another layer of aliases would just move the guesswork somewhere else. Using the framework names directly is what any Android reader expects, so I keep the verbose form.

A few spots need care. The zeros paired with a weight of 1 must stay 0, because that is a real pixel size for weighted distribution, not a sentinel. The same goes for dp(3), barW and the 92% dialog width; those are real sizes and stay as they are. SplashActivity needs an import of android.view.ViewGroup, and so does Ui. WelcomeActivity and MainActivity need the same check. MainActivity already casts to ViewGroup, so it probably imports it, but WelcomeActivity still needs a look. MainActivity's SDK check needs Build.VERSION_CODES, which should resolve through the same Build import. I also need to compile against a SDK level that defines TIRAMISU. The progress-bar line in the splash keeps its odd indentation; I'm only changing the argument.

I won't touch the 0x00002000 comment text beyond dropping what is now redundant. The preceding comment about switching status-bar icons dark on light backgrounds still reads correctly. The fl & ~flag path for dark mode keeps the same mask semantics.

For verification, there is little logic to pin down. A build plus a visual check of the splash in light and dark themes should be enough. The status-bar icons should be dark on light and light on dark. The glow and column should fill the screen, the bar should stay capped at barW, and the credit should sit at the bottom margin. A quick grep for remaining "LayoutParams(-" patterns in the other changed files would confirm nothing was missed.